The base fragment in the core presentation layer does not build against the APIs that core actually provides. It depends on helpers from the app's root package, some with unclear names like `xg0` and `n41`. It calls alert-delegate methods, `AppRoute` properties and a progress callback that are not what those types expose. The sibling base classes have the same mismatch. I want this fragment wired to the real RxJava, navigation, logging, alert and routing APIs so the core module compiles on its own. Existing behaviour for subclasses should stay as close as possible, because every screen inherits from it.

Today `BaseFragment` keeps its subscriptions in an `xg0` and clears them in `onDestroyView` through `f()`. `addDisposable` and `addDisposables` take `n41` and add through `b()`. Logging goes through `Logger` and `ErrorLogger`, and the status-bar check uses an `isTrue` extension. Navigation delegates to free functions `navigateAction` and `popNavBackStack`. It is unclear what these names are. Judging by how they are used, they are probably a composite disposable, a disposable, and thin wrappers over `NavController`. I want the fragment to use the real types directly. So the container becomes `CompositeDisposable` with `clear()` and `add()`, and the parameters become `Disposable`. `navigateToAction` calls `it.navigate(actionId, args, navOption)` inside the existing null-safe `let`. `popBackStack` calls `popBackStack(rootNavigationId, inclusive)` when an id is given and plain `popBackStack()` otherwise. I keep the `!!` there because the comment documents the NullPointerException when there is no view.

The alert side is the biggest mismatch. The fragment calls `showConfirmation`, `showDefaultError`, `showErrorRes`, `showErrorText`, `showMessageRes` and `showMessageText` on the delegate. The delegate actually exposes `showError(activity, message, typeMessage)` and `showAlertMessage(...)`, and the provider offers `showAlertDialog` with named button parameters. I remap each call. The deprecated `arg1` style flag becomes `typeMessage`. The dialog lambdas switch from `AlertDialogBuilder` receivers to `DialogInterface`, matching the bottom-sheet base. I pass the provider arguments by name so that a reordering in `showAlertDialog` cannot silently swap buttons.

There are several cases I need to look at more closely. `showCancelableError` used to pass `cancelable = true`. The `showError` call I am targeting takes no such argument here, so I need to check whether the delegate still supports a cancelable error. If it does not, that difference has to be visible to callers. `runWithConfirmation` now shows `R.string.confirm_action` through `showAlertMessage`, and it still does not run `action` when the dialog is shown, exactly as before. `showDialogById` now goes through `navigateTo(dialogId, args)` instead of the delegate, so dialog ids must be navigation destinations. `setProgressVisibility` forwards to the provider's `onLoading`.

In `handleRoute`, the property names are wrong against `AppRoute`. For example `id`, `flow`, `check`, `integer` and `flag` should be `destinationId`, `navFlow`, `additionalDataChecker`, `backToId` and `inclusive`. The `ShowPrompt` branch also called `navigate(message, title)`, but the route actually carries `deepLink`, `additionalDataChecker`, `navOptions` and `forcePop`, so that call changes shape. The MVI full-screen dialog base handles these routes with the same property names, so the two stay aligned.

Error handling keeps its structure. An `RtApiCoreException` message goes through the Cyrillic-charset fallback, which is now called as an extension via `with(EnglishErrorHack)`, with `R.string.error_default_message` as the default. A non-empty result is shown, and an empty one falls back to `R.string.error_common`. `ViewModelError` still prefers the message, then a non-zero `resId`, then recursion on the cause. All display paths use `showErrorExt`, which already returns early on a null message or a zero resource id. Other errors are still shown, and a non-null error is logged through `LogHelper.logW`. `createArguments` returns `Arguments` built from `arguments`.

Tests should pin down a few things. Disposables added before `onDestroyView` are disposed, and a null entry in `addDisposables` throws after the earlier entries are added. `popBackStack(null, …)` pops a single entry, and `popBackStack(id, inclusive)` forwards both values. Each `AppRoute` subtype reaches the matching navigation call with the right fields. `handleError` picks the right branch for an empty charset result, a zero `resId`, and a null cause.